In the ranking screen, the dropdown list that picks a staff member or department keeps its adapter in a local variable with the generic name `adapter`. That name is easy to confuse with other adapters in the activity. It should be clearly tied to the dropdown, with no change in behaviour.

Right now the setup code builds a DropOneAdapter over staffList and attaches it to rlv_data with a vertical layout manager. It then registers an anonymous DropOneAdapter.MyItemClickListener on that same adapter, and the listener sets the department selection state. The comment notes that the adapter shares staffList, so selection flags set in the listener show up when rows are bound. The local is just called `adapter`. The activity probably has another adapter, likely a field for the ranking list, and a local with the same bare name hides it. A reference to `adapter` inside the listener would then be hard to attribute at a glance.

I'm renaming the local to dropAdapter rather than promoting it to a field, because nothing outside this setup needs it. The assignment to rlv_data and the listener registration both switch to the new name. I still need to check the rest of the listener body for any `adapter` reference, such as a notify call, and decide whether it is meant to hit the dropdown or the other adapter. A test only needs to show that the activity compiles and that tapping a dropdown row still updates the selection exactly as before.